When an order holds several items and only a later one (for example the second item, at the second hospital) is insured, the insured person entered on the fill-in form does not reliably end up on that item. The insured person should be recorded on exactly the item the form was opened for, with the other items left without one.

Today `FillInPolicyActivity` finishes with a result intent that carries only the "data" extra holding the safe name, ID card and phone. Whatever the confirm screen put into the launching intent is dropped, probably including which order item the form was opened for. So the confirm screen probably cannot match the result to the right item. The existing test hides this because it uses `buyNow` with a single item and always taps index 0. My fix copies the incoming intent's extras into the result with `putExtras(intent)` before adding "data". I prefer this to having the confirm screen keep a "pending item" field: the request context stays with the request and returns without extra state.

I will rewrite the test so it builds a two-item order through the cart with `addCart("4", "41")`, select-all and go. It turns on insurance for the second item and checks the total is ¥2168.0. Submitting must first be refused with "请填写被保人信息" and write no orders. After the form returns, "被保人: 张三" must show. The test then pins `goods_id` against `insurance_person` for every order row: goods 1 has an empty value and goods 4 has 张三. It also checks the last order's pay_price is 1408.00.